The new templates editor, order summary and application controller live in a different package, but they need to build the same styled alerts that FxProgressDialog builds and to run work on the JavaFX thread. Today they have no public way to do either.

FxProgressDialog already knows how to build a fully configured Alert, with type, title, header, content, buttons, a details section with a title callback, CSS, icon and owner. It also has a helper that runs a Runnable on the FX thread. These are probably internal helpers that the new com.app.templates views cannot reach. The details-title parameter is also a raw Consumer, so any caller passing a lambda gets an untyped Object argument and unchecked warnings. Typing it as Consumer<Boolean> fixes that for every caller.

Rather than widening buildAlert and runOnFxThread themselves, I will add thin public static wrappers, createAlert and FXcallback, that delegate with the same arguments. The public surface stays small, and the internals stay free to change. The bts list stays raw for now. Existing internal callers of the details callback should be checked so they still compile under the stricter generic type. A test should confirm that createAlert returns the same Alert configuration buildAlert would, and that the Runnable passed to FXcallback ends up executing on the FX application thread.